The renderer's sprite-drawing methods are being renamed so that each name says what the method actually draws. The unit drawing code still calls the old fading-draw names in the step where a dying or finished unit holds its last frame and fades out. That code needs to call the renamed methods so the project builds again. The fade-out must look exactly as it does now, for units facing either way and for the additive glow pass. Nothing should change on screen; only the calls should follow the new renderer API.

When a unit's `drawFrame` passes the atlas's `frameCount`, `UnitManager` pins the frame to `frameCount - 1`. It computes an alpha of `(frameCount - drawFrame + 1) * 18` and draws that last frame with a fading call. The call gets the unit's `posX`, `GameConfig.screenHeight + posY`, the frame's `offsetX` and its `offsetY - 40`, the alpha and a scale. This happens at four places. Two use `drawFadingFlipped` and two use `drawFading`, and in each case one call is the normal pass and one is the glow pass drawn before the blend is reset with `glBlendFunc(1, 771)`. Frames still inside the animation go through `drawSpriteFlippedScaled` and stay as they are.

The renderer is having its methods renamed. One rename that goes with this work changes `drawSpriteRotatedCorner` to `drawSpriteFlippedScaled`. The fading methods are probably part of the same renaming. The mirrored fade now goes under `drawSpriteRotatedCornerQuad` and the plain one under `drawSpriteRotatedQuad`. So the old names in `UnitManager` no longer match the renderer, and each fading call has to point at its new name.

I am only swapping method names, not adding an adapter or keeping the old names as thin wrappers. Wrappers would leave two names for one behaviour, which is what the renaming is trying to remove. I keep the mapping strict. The flipped branches go to the corner-quad variant and the unflipped branches go to the plain quad variant, so mirroring doesn't swap between facings. Every argument stays the same, in the same order: atlas, frame, x, y, offsetX, offsetY, alpha, scale. The alpha formula, the `- 40` offset and the scale chosen at each site all stay as they are. That includes `unit.drawScale` in one glow call and `glowScale` in the other. The `unit.sizes` bounds computed afterwards from `frameIndex` keep working too, because `frameIndex` is still set before the draw.

Still to check: the new renderer methods must take exactly this parameter list with the same types. Otherwise an overload could quietly resolve to a different method. The same goes for `drawSpriteFlippedScaled`: the five-argument calls here have to keep reaching a matching overload after its rename. Any other callers of the old fading names elsewhere in the project need the same update. The other battle code (war and raid unit processing) is also moving to `addEffect` and to new field names on `StageState`, so the whole set has to build together.

A test should render a unit whose `drawFrame` is at and beyond `frameCount`, facing both ways. It should confirm the last frame is drawn with the expected alpha, offset and mirroring in both the normal and glow passes. It should also confirm that `unit.sizes` matches what it was before the rename.